The retry counter for news fetches is shared by every fetcher instance. When several channels or pages load at the same time, one fetch's retries or resets change another's count. Fetches then give up early or retry the wrong number of times. Each fetch should track its own retries independently.

Today NewsFetcher keeps retryCount as a static field. FetchRetryHandler reads and updates it through the class, not through the fetcher it was built with. Every NewsFetcher instance therefore shares one counter. If two fetches are in flight, a success in one resets the count to zero for the other, and failures in both push a single counter toward maxRetries. Neither gets its own budget of retries. The handler already holds a reference to its fetcher and uses it for result, callback, channelId and the rest. The natural fix is to make retryCount an instance field and access it through that reference, the same as the other state. maxRetries stays static, since it is a shared limit and not per-fetch state.

The reset paths in the handler stay the same: after success, after an exception during re-fetch, and after hitting the limit. They now reset only this fetcher's counter. Any other code that refers to NewsFetcher.retryCount statically will no longer compile and probably needs the same change, so I should search the project for it. A test should run two fetchers concurrently, fail one repeatedly while the other succeeds, and check that the failing one still makes its full set of retries.